Calling the app's toast helper from a background thread that has no looper leaves that thread stuck for good: it never finishes after showing the message. Background work that reports progress with a toast should show the message and then let the thread end normally.

Right now `MyAlertMessage.showToast` first tries `buildToastView` directly. If that throws, which is what happens on a thread with no looper, it calls `Looper.prepare()`, builds the toast again and then calls `Looper.loop()`. The toast shows, but `Looper.loop()` never returns because nothing ever quits that looper. So any worker thread that reaches this fallback parks forever, which leaks threads and blocks whatever was supposed to run after the toast. The cleaner fix is not to give the caller a looper at all. Instead, the fallback posts the `buildToastView` call to a `Handler` on `Looper.getMainLooper()`. The main thread already has a running loop, and the worker returns right away. The parameters become final so the `Runnable` can capture them.

The direct first attempt stays as it is, so callers on the main thread behave the same. A test should start a plain thread with no looper, call `showToast`, and join the thread with a timeout. It then asserts the thread is no longer alive, and that a custom toast with the text and `R.id.message` eventually appears once the main looper runs the posted work.